If a user submits feedback and presses back before the server answers, the app crashes when the reply arrives later. The reply has no screen left to show on. Pressing back mid-request should simply leave the user on the previous screen with the app still running.

In the Feedback fragment, the Volley success and error listeners assume the fragment is still attached. They hide rel_loadview and call FinishDialog, which probably needs the activity. If back removes the fragment first, getActivity() is null when the callback fires, and the dialog or UI work fails. The smallest fix is to return early in both onResponse and onErrorResponse when getActivity() is null. Cancelling the request when the fragment goes away is another option. That needs a request tag and queue handling. The early return covers both paths. Whether other fragments with Volley callbacks have the same gap still needs a look.

The test signs in and opens feedback from the menu. It types a message and routes /feedback to a delayed "{}" so the reply arrives late. It then clicks submit, presses back, and checks that the current activity is First_screen. That pins down that the app is still on First_screen after back.